Page analytics in the app goes through an `Analytics` class whose import package differs from screen to screen. The payment-completion screen for multiple products, along with other activities, should report page starts, page ends, pauses and resumes through the Umeng SDK's `MobclickAgent`. This gives one consistent analytics backend.

Right now ManyCardsPaySuccessActivity imports `analytics.stats.agent.Analytics`. In onResume it calls onPageStart("产品支付完成") and then onResume(this). In onPause it calls onPageEnd with the same name and then onPause(this). The other activities import `Analytics` from several different packages, for example `lib.analytics.core` or `vendor.stats.tracker`. PaySuccessActivity uses the same page name, "产品支付完成". That spread is the problem. I want every screen on Umeng, so I swap the import for `com.umeng.analytics.MobclickAgent` and keep the four calls, their order and the page names. `MobclickAgent` offers the same static methods with the same signatures, so I don't need a wrapper class.

The page names passed to onPageStart and onPageEnd must still match, as the comment says. The calls must stay in the same place relative to super.onPause/onResume. A test or manual check should confirm that each screen reports a paired start and end under its name. The Umeng dependency and its initialisation probably need a look in the build setup and the application class. I should also search for any leftover `Analytics` imports.